The WebView fragments pick a default zoom by comparing the screen density against the bare numbers 120, 160 and 240. Those magic numbers hide what they mean and are easy to get wrong when copied. The checks should say plainly which standard Android density bucket they mean, with no change in behaviour.

Right now HPQQGoddessExperienceOrPostFragment reads densityDpi from DisplayMetrics and compares it against the literals 120, 160 and 240. It sets ZoomDensity.CLOSE, MEDIUM or FAR to match, and leaves every other density on the WebView's own default. The same three-way check is copied into HPCommWebViewFragment, HPCommentDetailsFragment, HPQQMemberCenterFragment, HPDrugDetailsWebFragment and probably a few more. The numbers are exactly the framework's DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Naming those constants makes each branch self-explanatory and keeps every copy in step.

I'm not adding a shared helper or extending the mapping to xhdpi and above. That would change which devices get a zoom set, and this should be a pure readability change. The comments that still say 120, 160 and 240 remain accurate. Because the constants equal the old literals, a test only needs to confirm that each of those three densities still picks the same ZoomDensity and that any other value leaves the zoom untouched.